The live-watch action handler still reaches the application context through the old `global.AppGlobal` holder. The app-wide state now belongs to `app.context.AppState`. This handler should use that holder instead, so it stays consistent with the rest of the app and builds against the current globals.

Right now `WatchLiveActionHandler` imports `global.AppGlobal`. It uses it in the gift-send branch. After any combo-resend handling, that branch calls `DailyEventTracker.getInstance(AppGlobal.application.getApplicationContext()).track("send_gift", null, 1)`, so every send counts even without a resend. The application reference that code should use now lives on `AppState.application`. This handler is one of the places still tied to the old holder.

The change is a straight swap. I replace the import with `app.context.AppState` and point the tracker call at `AppState.application`. The tracking arguments and the branch structure stay as they are. I'm not adding a local context field or a wrapper. That would only spread the change further for no gain.

I still need to confirm two things. First, that `AppState.application` exists as a static Application field. Second, that it is assigned at startup before any live-room action can fire. Otherwise this call would hit a null. A test should check that a gift send still records one "send_gift" event through the tracker.